In the typeface-aware button, text view and edit text widgets, the public field that holds the `FontLoader` is named `typeface`. That reads like an Android `Typeface` and sits right next to calls to `setTypeface`, so the code is easy to misread. A few locals are just as unclear: a bare `c` for the background style, `backgroundDrawable` and `backgroundDrawable2`, and an activity variable named `learnInfoActivity` that holds a `ReportSickActivity`. I want names that say what each thing is, with no change in behaviour, so these widgets are easier to read and maintain.

Today each of the three widgets sets a public `FontLoader` field called `typeface` from `FontLoader.instance` in its constructor. Each one also null-checks that field in its typeface override, because the super constructor calls the override before the field is set. It then passes `typeface.getStyledTypeface(context, style)` to `super.setTypeface`. That reads as if a `Typeface` were being asked for a styled typeface, so I will rename the field to `fontLoader` in all three classes. The button, text view and edit text follow the same pattern, and a partial rename would leave them out of step.

The rename is easy to carry out. Because the field is public, other code may read it by the old name, so I still need to search the project for `.typeface` on these widget types and update every caller. The compiler will catch any I miss. The null-check has to stay as it is: only the name changes, and the field can still be null during super construction. In the button constructor I will call the styled-attribute int `backgroundStyle`, and name the two drawables after what they load: `solidBackground` for `btn_background_solid` and `facebookBackground` for `btn_background_fb`. The switch keeps the same cases, and the comment already explains values 1, 4 and 5. In the edit text's selection handler, `learnInfoActivity` becomes `activity`, matching the `watcher.activity` it is read from.

The work is names only, with no logic or control flow touched. A test therefore only needs to confirm that nothing shifted. A button inflated with style 1 or 4 should get the matching drawable and white text. Each widget should still end up with the loader's styled typeface, with `SUBPIXEL_TEXT_FLAG` ORed into its existing paint flags.